The day sheet and the compact day card cannot draw their heading or the rows of the day's plan, because the Java side that lays out these panels cannot reach those pieces. The heading should show the date and the done/total count. The rows should show an optional description, so the panel renders fully again.

Right now `Agenda` only offers plain helpers like `surplusOf`. The Java panel code has no entry point for the day's heading or for a plan row. Their Kotlin composables now live in `AgendaViews` as `@JvmStatic` functions. So the simplest fix is to give `Agenda` two thin static forwarders with the signature Java callers use: the arguments, then composer, changed and, for the row, defaults. This is better than having each caller reach into the Kotlin object with the composer plumbing.

For `DaySummaryHeader` there is a single parameter, so I forward `changed` unchanged. For `AgendaItemRow`, the caller's bits and defaults mask describe a layout where the modifier may be defaulted. The Kotlin side instead takes a nullable modifier with no default. So I drop `defaults` and pass 0 for `changed`, which avoids skipping on stale bits.

A null modifier falls back to `Modifier`. With `showDescription` false, no description is computed. `Controls.ActivityIcon` and `Widgets.DayHeader` get the same kind of bridge.

Tests should pin down three things. The header shows the date and "done / total", and uses grey when the indicator has no colour. The description appears only when asked for. A null modifier renders without failing.